The Robolectric tests in the gallery, briefing, weather and util packages get their application context through androidx.test's ApplicationProvider. This mixes two test APIs. The tests should get the application directly from Robolectric, so the test code uses one consistent source for the context and does not need androidx.test.core for it.

GalleryTest builds its `app` field with `ApplicationProvider.getApplicationContext<Application>()`. That needs both the androidx.test.core import and the `android.app.Application` import, only so the generic call returns the right type. The class already runs under RobolectricTestRunner and uses Robolectric and Shadows. `RuntimeEnvironment.getApplication()` returns the Application directly, so I can swap the call and drop both now-unused imports. The field's type should stay Application, which keeps the intent, content-URI and shadow usage below working without further edits.

The same swap applies to BriefingRepositoryTest, WeatherActivityTest, PinchZoomActivityTest and BriefingActivityTest. It also applies to the wordbit tests that call ApplicationProvider inline. I'll check each file for a remaining use of ApplicationProvider or Application before removing the import. There is no behaviour change to test. The existing gallery tests should pass unchanged, which confirms the context is still the running test application.